The test for `PickupLocationProvider` with either location permission assumes the fused client never answers. That holds only when play-services is absent. The test should instead check that no answer comes back synchronously, and that any later answer through the main looper is null. Then it stays valid wherever the client does respond.

Today `eitherPermissionHandsTheRequestToTheFusedClient` makes two requests, one with coarse permission and one with fine permission, then idles the main looper and asserts that `answers` is still empty. The doc comment justifies this by saying the fused client's task never completes without play-services. That turns an accident of the environment into the thing under test. If the client's task does complete once the looper runs, the test fails even though the provider behaves correctly. What matters is that the provider does not answer null at once but hands the request off.

I'll assert that `answers` is empty right after each `requestLocation` call, before any looper work. That pins the "not answered immediately" behaviour for both the coarse and the fine case. After `ShadowLooper.idleMainLooper()` I'll only check that every answer that did arrive is null, since there is no location available here. The loop passes whether zero or some answers arrive. The doc comment changes to match, and `assertNull` and `Location` probably need imports.